The start request built by `buildStartJson` in `BaseEngine` takes parameters named as "muted" flags, but their values end up in `audio_enable` and `video_enable`. Anyone reading the signature could pass the opposite value and start a call muted by mistake. The names and docs should match what is sent.

Today `buildStartJson` takes `audioMuted` and `videoMuted` and writes them unchanged into `audio_enable` and `video_enable`. The Javadoc also calls them muted flags written as given. So a true "muted" value becomes "enabled" on the wire. Either the names are wrong or a negation is missing. I could invert the values, but that would change what every existing caller sends. Callers are probably subclasses that already pass the enable state, so flipping it could silently mute calls that work now. I'll rename the parameters to `audioUnmuted` and `videoUnmuted` and fix the Javadoc. The JSON output stays the same.

Arguments are positional, so callers still compile. I still need to check each call site to confirm it really passes the unmuted state, because a caller that passes a true "muted" value is a real bug that this rename doesn't fix. A test should check that `audioUnmuted` set to true gives `audio_enable` true, and the same for video. It should also check that the separate `audio` and `video` keys keep following `audioEnable` and `videoEnable`.